The activity feed lists past watering events, but it cannot show upcoming runs, or runs that are going to be skipped, together with what the user can do about them. Users want to skip an upcoming run from the feed, or choose to water anyway on one that is set to be skipped. Each such run should show a clearly labelled action, along with any threshold or weather-intelligence notes that explain it. The feed's row layouts also need click handling for these actions and for opening an event. Failures should show the usual error.

StateWithEvents today gives the feed an EventState model built from ActivityFeedEntry data, plus an empty Handlers interface. Layouts therefore have no way to bind a tap on an event row or on an action button. Nothing in this file describes a run that has not happened yet, and nothing carries the ActivityAction the server offers for it. So the feed cannot offer "skip" or "water anyway".

I'll add FutureEvent as a subclass of EventState instead of putting more fields on EventState itself. Past events have no action, and a subclass keeps the existing constructor and its callers as they are. Its constructor passes null for the one EventState argument that future runs don't use. FutureEvent holds a skip flag and the ActivityAction, plus hideAction, thresholdLabel, thresholdInfo and weatherIntelligenceInfo for the row's extra text. The binding-friendly getters are getHasAction, getHideAction, getThresholdLabel, hasThresholdInfo and showWeatherIntelligence. For the button label I'll follow the pattern the validation enums use, an enum implementing EnumWithResourcesUtil.EnumWithResources. FutureEvent.Action has SKIP and UNSKIP backed by string resources, so the existing enum-to-text bindings can render it. Everything except getString returns 0 or null.

getActionAsEnum has three outcomes. With no action it returns null. If the run is marked skip it returns UNSKIP, the "water anyway" choice. Otherwise it returns SKIP. hasThresholdInfo and showWeatherIntelligence treat empty strings the same as null, through TextUtils.isEmpty. The Parcel constructor only calls super(in), so I need to check whether FutureEvent is ever parcelled. If it is, the new fields have to be written and read as well, or a restored row loses its action.

Sending the action goes in a static doAction on the interface. It takes a BaseActivity and the event, and queues a PatchActivityActionRequest carrying event.action on the core service. The callback is a plain BaseActivity.StaticServiceCallback, so a failure falls through to the activity's generic error handling, which is what I want for a one-tap action. Handlers gains onAction(EventState) and onEventClicked(View, EventState). Every class that implements Handlers now has to provide both, and the feed layouts need to bind them. I also need the futureevent_action_skip and futureevent_action_unskip strings, and the code that turns feed entries into FutureEvent instances must set skip, action and the info fields.

Tests should check getActionAsEnum for all three cases: null action, skip true and skip false. They should check that getHasAction follows action being null or not. hasThresholdInfo and showWeatherIntelligence should be false for both null and empty strings. Action.SKIP and Action.UNSKIP should each return their own string resource. A test should confirm that doAction queues a PatchActivityActionRequest holding exactly the event's ActivityAction. If FutureEvent is parcelled, a round-trip test should show whether the new fields survive.